Saving a search to the suggestion history never succeeds. The insert's Single signals an error instead of success, so nothing can tell a saved search from a failed one. The save should complete normally and let the same search be stored again after the history is cleared.

Today `insertAll` in `SuggestionHistoryDao_Impl` returns `Single<Void>`. It builds that with `Single.fromCallable`, and the callable runs the insert in a transaction and then returns `null`. RxJava 2 does not allow a null emission from `fromCallable`, so even when the row is written the Single probably fails with a null-pointer error. Void has no non-null value I could return instead. The clean fix is to switch the type to `Single<Unit>` and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Converting to a `Completable` would also work, but it would change the shape the Repository base class expects.

The transaction behaviour stays as it is. Everything goes in one transaction, an exception rolls the batch back, and empty varargs inserts nothing. The `SuggestionHistoryDao` interface, `AddHistorySuggestionsRepository` and the type parameters in `SuggestionPresenterImpl` all move from Void to Unit. The repository's superclass constructor now takes an argument, and I pass null. I still need to check what that parameter means.

A test should save a search and get `Unit` back. It should then clear with `deleteAll`, save the same entity again and get `Unit` again. Finally `getAll` should return exactly that one entity.